Building an address string in UserCache crashes with a NullPointerException when there is no addressee: the method reads the address string before its null check ever runs. isBsbxProject() also crashes if the PROJECT_BSBX property exists but has no subType. Both should degrade gracefully instead.

The address-building method in UserCache calls addressee.getAddressStr() inside TextUtils.isEmpty before it checks whether addressee is null. Its null guard sits inside that branch, so it can never fire, and a null addressee throws on the very first access. The fix is to hoist the guard above the isEmpty test and return the still-empty StringBuffer's string. Then a null addressee yields "", which the nested guard was clearly meant to do. The rest of the branches stay as they are: verbatim addressStr, the raw address when isSetting is 0, and the province-city-area-project-room form otherwise.

isBsbxProject() guards against a missing property bean but not against a null getSubType(). I could flip the comparison to "2".equals(...), but an explicit null check keeps the existing style and has the same effect: null means false.

Tests should cover three cases: a null addressee returns an empty string, a bean with a null subType returns false, and subType "2" still returns true.